The game world still reaches into its scene stage through opaque members: `scene.c` for the viewport and `scene.S(delta)` for advancing actors. Code that touches the stage should read clearly, so call sites here and across the screens use descriptive names for the stage's viewport and its act step.

In GameWorld, getBounds pulls the ExtendViewport from `ballActor.scene.c`. It projects the board's corners through it to get screen coordinates for the HUD. The update path calls `ballActor.scene.S(delta)` when the ball actor is not paused. Neither name says what it is. The stage class is probably gaining readable names (`viewport`, `act`, `addActor`, `addListener`, the focus setters). Every caller then has to switch over: ChallengeScreen's resize, GameWorldCallback, PauseScreen, UnlockBallClickListener, EditorState and ModalDialog all move together. Keeping the short names as aliases would leave two ways to reach the same thing, so I'd rather rename outright.

Behaviour must not change. getBounds should return the same rectangle, and act should still be skipped while paused. I only touch the stage members. Viewport fields like `b`, `c` and `a`, and the Rectangle and Vector2 fields, stay as they are. A compile across the project catches any missed caller. A test should check that getBounds gives the same projected rectangle, and that paused state still stops the scene from acting.